Several Android calls in the payment screen and related helpers pass bare numbers, such as a dialog theme of 3 or a layout height of -2, instead of the framework's named constants. This makes the code hard to read and review. The calls should use named constants while behaving exactly as before.

In PayActivity, the WeChat-order branch builds its ProgressDialog with a theme of 3, and the exit dialog's window is sized with setLayout(wid, -2). Both work, but a reader has to know that 3 means ProgressDialog.THEME_HOLO_LIGHT and -2 means WindowManager.LayoutParams.WRAP_CONTENT. The same habit shows up in other files: BaseActivity and a Runnable helper use ViewGroup.LayoutParams(-1, -1), and DeviceInfo passes 16384 to getPackageInfo. I will swap each literal for the framework constant with the same value: MATCH_PARENT, and PackageManager.GET_CONFIGURATIONS.

I am using the platform's own names, not local constants, because those values are defined by the framework. The main risk is choosing a constant whose value differs from the literal, which would quietly change the theme, the sizing or the package flags. I need to check each value against the literal it replaces. PayActivity probably needs an import for WindowManager, so that still needs a look. Behaviour should not change. A simple check could assert that each constant equals the old literal, and I can confirm by hand that the payment dialogs still look and size the same.